On the hotel-around screen, a failed page load while scrolling stops all further paging: scrolling down never retries that page. Also, a response with no peripheral list can break list handling. After a failure, scrolling should retry the page, and an empty response should be handled without crashing.

Today the error callback for a page request decrements request.pageIndex and re-enables setHasMoreItems(true), so the next scroll should ask for the same page again. But isLoading stays true after the failure, and the scroll trigger probably checks that flag, so no further load ever starts. The comment even states that scrolling won't trigger another load. The fix is to clear isLoading in the same error callback, alongside the rollback, so failure restores exactly the state from before the request. I'd rather do that than add a separate retry button, since the rollback already assumes a scroll-driven retry.

Separately, when a response arrives, the code goes on to strip the current hotel out of the first page and probably appends to the adapter. If hotelPeripheralList is null, that dereferences null. I normalize it to an empty ArrayList right after the loading-fragment handling, before that first-page filtering. Tests should pin down that a failed page followed by a scroll re-requests the same pageIndex, and that a null list yields an empty result with no crash.